When an existing time-of-day alert is reopened for editing, the time tab should show the alert's own saved time, such as 3:00 AM, and not some other value. Also, when "all day" is unchecked, the end of day is displayed as 11:59 PM but the saved alert still keeps the old midnight end time. The editor should show the real time, and what is saved should match what is displayed.

In ConfigureAlertFragment, onTabChanged swaps times every time the time-of-day or interval tab is selected. It stashes the current time into the other tab's slot and loads _timeOfDayTime or _intervalTime. When an existing TIMEOFDAY alert is opened and its tab gets selected again, that swap still runs. The alert's real time is overwritten with _timeOfDayTime, which was probably never initialised from the alert. The fix is to guard each branch so it runs only when the alert type actually changes. I prefer that to seeding both slots up front, because it keeps the swap tied to real tab switches.

The all-day checkbox handler, on uncheck with an end time of 24:00, only calls setTime(23:59) on the _endTime view. The alert object keeps 24:00. I'll set the end time on _alert first and then display it. The test reopens a saved alert, selects timeOfDayTab, and asserts "3:00 AM". It then unchecks interval_all_day, presses OK, and expects the saved values to be 3:00 and 23:59.